The code that hands selected text to a translation app builds its process-text intent from hand-typed strings for the action and extras. These should use the platform's own named constants, so typos are impossible and the intent clearly matches Android's text-processing contract.

Inside DialogFactory, after checking that the translate package from R.string.package_translate is installed, the code builds an Intent. It sets the action to the literal "android.intent.action.PROCESS_TEXT", puts the trimmed text under "android.intent.extra.PROCESS_TEXT", and puts false under "android.intent.extra.PROCESS_TEXT_READONLY". It then starts the activity with CLEAR_TOP and NEW_TASK. The literals are correct today, but a typo in any of them would fail silently: the translator would either not respond or open without text. Intent already defines ACTION_PROCESS_TEXT, EXTRA_PROCESS_TEXT and EXTRA_PROCESS_TEXT_READONLY, so I will use those.

Those constants only exist from API 23, so the minSdk probably needs a look, or a lint warning may appear. Their values equal the current strings, so nothing changes at runtime. The type, flags and the surrounding try/catch stay as they are. I am making the same kind of cleanup for the storage permission strings elsewhere, which now use Manifest.permission. A test only needs to confirm that the built intent has the expected action and extras.